DatasetUpdateTask still reaches the dataset box and the update block through unclear types (ud.c_2, datasetBox.b, datasetBox.g). Those types do not match DatasetRepository's ObjectBox Box. The task should read, apply the block and write back through the real Box and Kotlin function types, so the task compiles against the repository again and stays readable.

In kind 0 the task casts data to DatasetRepository and casts function to ud.c_2. It then calls repo.datasetBox.b(datasetId) to load a DatasetEntity, invokes the block on it when it is non-null, and writes it back with datasetBox.g. The repository now exposes datasetBox as a real io.objectbox.Box<DatasetEntity> field marked @JvmField, so the single-letter methods no longer exist. The clear calls are Box.get and Box.put. The block that Kotlin callers pass is a plain lambda, so kotlin.jvm.functions.Function1 is the honest cast. ChunkSaveCallable and DatasetImportCallable are getting the same treatment, which keeps the three consistent.

Behaviour stays as it is. An unknown id still skips both invoke and put, and the default branch still delivers the progress message. The header comment has to name get and put too. A test should pin down that a known id is loaded, mutated by the block and persisted, and that a missing id leaves the box untouched and never calls the block.